Two things break the screen curtain's notification strip. After the notification listener disconnects and reconnects, the cache of active notifications stays empty, so notifications that were already posted no longer show. Also, an app that posts a notification with a legacy small-icon id gets no icon, or the wrong one. That id arrives as a resource icon with no package, and it should be drawn from the posting app's own resources. Both cases should work, and the curtain test should pin them down so they do not come back.

In NotificationService today, onListenerDisconnected clears activeNotifications but leaves notificationsLoaded untouched. The one-time load in onListenerConnected therefore thinks it already ran and never refills the cache after a reconnect. The fix is to reset notificationsLoaded on disconnect, so each connection loads once. That keeps the existing rule that a SecurityException leaves the flag false for a retry. I update the connect comment to say "once per connection".

In NotificationListUpdater the reload condition is inverted. It rebuilds the icon from notification.packageName only when resPackage is non-empty, which is exactly when the icon already names its package. A legacy id comes through as type 2 with an empty resPackage and is left alone. It then probably resolves against the wrong package and fails. The fix is to rebuild only when resPackage is empty. I keep trusting icons that carry an explicit package, rather than forcing every resource icon through the poster's package, because that package may legitimately differ from the poster.

The existing notification test in ScreenCurtainTest is the natural place to pin both fixes down. After the curtain starts with mail, I disconnect and reconnect the listener and assert that activeNotifications contains mail's key again. For the icon, I need a posting package whose resources have a drawable the test process does not. I install a launchable "com.example.notes" through ShadowUserPackages and register a Resources in ShadowPackageManager.resources. Its getDrawable returns a ColorDrawable for one private id and throws NotFoundException for anything else, so the icon resolves only if it loads from that package. I build the notification with Icon.createWithResource("", id), since an empty package is the case being fixed. I post it as a StatusBarNotification from that package.

At that point mail has been removed and only the chat icon is left, so the container should go back to two children. That confirms the notes icon loaded and was added rather than dropped. I give the id a named constant with a short comment so its purpose is clear.